The device token request breaks when a user's email, password, partner ID or device ID contains XML special characters such as &, <, > or quotes. The values are written into the request body raw, so the XML is malformed and the request fails. These characters should be sent correctly.

The method that builds the deviceTokenGet body appends mPartnerId, mDeviceId, mEmail and mPassword straight into the StringBuilder between tags. A password like "a&b<c" therefore produces XML the server cannot parse. Passwords are the most likely case, but emails and IDs can hit it too. I want each value escaped as it goes into its element. The deviceEnabled flag only ever writes true or false, so it needs nothing.

I'll add a small private static helper in this class rather than pull in a library or switch to a DOM writer. The rest of the method is plain string building, and five fixed replacements are enough. The ampersand replacement must run first, or the entities from the other replacements would be escaped a second time. For null input the helper returns null, which StringBuilder appends as "null", the same as today. A test should check that a password with &, <, >, " and ' comes out as the matching entities, and that plain values are unchanged.